Declination can only be built from a numeric angle. Callers holding a sexagesimal string such as "-12:30:45", like the reference star in an acquisition, must parse it themselves. The degree/arcminute/arcsecond formatter also accepts only the astro Sign, not the sign type of the newer proposal data model. Declination should accept both inputs directly.

Right now Declination is built from a double angle. The static toDegArcminArcsecString accepts only the astro Sign enum. The reference star offset calculation needs to turn its declination string into degrees. The obvious route is a String constructor that hands the string to AngleHelper.toDegrees with AngleType.DEGREES and then delegates to the existing angle constructor. That way the existing [-90, 90] check still applies, and parse or range failures come out as IllegalArgumentException, which offsetToTarget catches and turns into an empty Optional.

For the formatter, I prefer an overload that takes the generated Sign and maps it through Sign.fromValue(sign.value()) over converting at every caller. A null sign passes through as null, just as the original accepts it. Tests should check that "-12:30:45" parses to about -12.5125, that an input like "95:00:00" or garbage throws, and that both Sign overloads format identically.